The statistics screen's wiring between fragment, contract and presenter uses parameter and field names that don't match what is actually passed. The fragment calls the other-player flag `isOwnerProfile`. The pyramid callback calls the photo `rank`. The presenter stores the avatar, sex and category as `playerName`, `time` and `activityRef`. This makes the flow hard to follow and easy to break. Rename everything so it describes what it carries, with no change in behaviour.

Right now the fragment reads ARG_IS_OTHER_PLAYER into a local named `isOwnerProfile`, even though the comment beside it says the value is the other-player flag. It then passes ARG_PLAYER_AVATAR, that flag, ARG_SEXE and ARG_CATEGORIE to the presenter. On the presenter side, `bindView` takes those values as `playerName`, `isOtherPlayer`, `time` and `activityRef`. Later it hands `playerName` back through `showRankingPyramid`, where the contract calls it `category` and the fragment calls it `rank`, and that value ends up in `setPinImage`. So one avatar string goes by three different wrong names. `onSimulateRankingClicked` also forwards `time` and `activityRef`, which are really sex and category, into `showCompetitionDetails`.

The cause is naming drift, not wrong data. I'll rename at every layer so the names line up. In the fragment that means `isOtherPlayer` and the `photo` parameter in `showRankingPyramid`. In the contract, `bindView` and `showRankingPyramid` get `photo`/`sexe`/`categorie` and `photo`/`typePratice`/`rankings`. In the presenter, the fields and `bindView` parameters change to match. Argument order stays the same everywhere, so the values flow exactly as before. I won't invert the boolean to fit the old `isOwnerProfile` name, because the presenter already uses `isOtherPlayer` and flipping it would change behaviour. There's no new behaviour to test. A presenter test could still check that `bindView`'s photo reaches `showRankingPyramid` and that sex and category reach `showCompetitionDetails` in order.